The screen width 240 is written out as a bare number in GameData's fade overlay: the row buffer, the full-black fill and the per-row blend. Other files do the same with 240 and the 400 height. All of these should use one shared screen size, so the size lives in a single place and a change to it cannot leave stale copies behind.

Today GameData allocates fadeRow with 240 entries. At FADE_MAX it fills a 240×336 black rectangle. Otherwise it fills fadeRow with an alpha value and calls drawRGB once per row for 336 rows, passing 240 as scanlength and as width. The width appears several times in this one method and across the other classes. If only some copies change, the buffer length and the drawRGB width disagree, and the copies that were missed draw or clip short. I'll use Game.WIDTH everywhere the screen width is meant, which ties the buffer size and the draw call to the same value.

I'm leaving the 336 play-area height alone. It is a separate figure from the 400 screen height that Game.HEIGHT covers elsewhere, so folding it in would change behaviour. The other classes need the same replacement in their clip, fill and hit-test calls. A test should check that fadeRow's length equals the drawRGB width and that the fade covers the full width at every level.